The bookmark button in the player's controls does nothing when tapped, so there is no way to mark a spot in a video and come back to it. Tapping it should open a bookmark panel for the current video. From there the user can add a bookmark at the current position, rename it, delete it, and tap one to jump back to that time. Bookmarks should survive leaving the screen. This matters because the other bookmark pieces (options and rename dialogs) already exist but can't be reached. There should also be a test that covers the full flow.

Right now `onBookmarkClick` in `CommonPlayerMainActivity` is an empty override. The generated controller binding's click cases 16 and 18 call `viewModel.onMenu()`, so the bookmark control probably never reaches the activity at all. `BookmarkOptionsListener` and the rename, delete and preview refresh helpers already exist. But they import from a `bookmark.*` package and use method names (`seekToBookmark`, `onRenameClicked`, `getBookmarks()`, `.c(...)`) that don't match `app.bookmark`'s adapter and listener. So the feature is missing its wiring, not its parts.

The fix has several pieces. Point the binding's two click cases at `onBookmarkClick`. Have the activity look up the current video's `file_path` and return early if there is none. It should inflate `LayoutBookmarkOptionBinding` into the sliding layout once and reuse it afterwards. Then it asks the view model for that video's bookmarks and builds a `BookmarkAdapter` from them. The listener and refresh helpers switch to `app.bookmark` and its names: `onItemClick`, `onOptions`, `onRename`, `onDelete`, `items`, `name`. Tapping an item goes through `onBookmarkSelected` rather than calling `seekTo` directly. `onPause` also saves the bookmark data so it outlives the screen.

I'll reuse the existing listener and refresh classes instead of putting the logic inline in the activity, since that design is already in place. One detail matters here. The delete path saves the listener's `bookmarks` list, and its own comment says the saved list reflects the removal only if the adapter shares that list. So the activity has to give the same list object to its `bookmarks` field, the adapter and the listener. An empty rename is still ignored. An out-of-range options position still opens no dialog.

For the test, I'll add `bookmarksAreAddedRenamedDeletedAndJumpedTo`. It opens and plays, pauses at 5 000, and clicks the controller view with id `ll_locked_option`. That id is odd for a bookmark button, and I need to confirm that it is the view bound to case 16 or 18. The test waits for the adapter to be set. It adds a bookmark, seeks paused to 20 000, adds another, and expects two. It renames index 0 through the latest `ShadowDialog` to "Intro" and checks the name. It deletes index 1 and expects one bookmark left. Then it measures and lays out the recycler so a view holder exists, clicks item 0, and waits for the position to be exactly 5 000. This needs the activity to expose `bookmarks` and `bookmarkOptionBinding`, which it does as public vars. It also needs `BookmarkAdapter` to expose its listener, which I still have to check.

I'll also rework `opensAVideoAndPlaysIt`. Instead of trusting `playWhenReady` and a moving position, it pauses at 0, clicks `mediaControllerPause` to resume, and waits until the player reports `isPlaying` with position above 0. That way the test covers the real play control, and probably behaves more reliably than the old check.